HsdSecureAccess leaks file handles. Several methods get an IHsdFile for a filename and never close it on some paths. This happens when a file is found not to exist and an error is thrown, when a file is deleted, when its modified time is read, and when its existence is checked. The read and write paths can also leave a freshly opened stream open if moving to the requested position fails. Over a long session these leaks pile up. Every path through these methods, normal return or exception, should release what it acquired.

Today each method in this class obtains a file object and checks it for null. After that the cleanup is patchy. In the copy-out path and the read-by-position path, a missing file leads straight to an HsdException with ERR_FILE_NOT_EXISTS, and the file is never closed. The delete method calls file.delete() when isExists() is true and never closes the file. getModifiedTime checks for existence and returns file.getModifiedTime() without closing. The existence check returns file.isExists() directly. So every call leaks a file handle, and that is plainly wrong for a simple query like "does it exist".

For the methods whose whole body is a small query or action, I'll wrap everything after the null check in try/finally and call file.close() in the finally. Then both the normal return and the not-exists exception close the file, and so does any exception from isExists, delete or getModifiedTime. In the two longer methods that go on to open a stream, I don't want a finally that closes the file, because the code after it already has its own try block managing the stream. There I'll only close the file in the not-exists branch, right before throwing. That is the narrow leak, and it avoids reworking the existing try structure.

The stream methods have a second gap. destStrm.setPosition(filepos) and srcStrm.setPosition(filepos) are called just after openStream but before the try begins. If setPosition throws, for example on a bad offset, the stream never reaches whatever cleanup that try does. Moving each setPosition call to be the first statement inside its try fixes this without adding new cleanup code. I'm assuming the existing finally or catch closes the stream, and I should confirm that when I edit. I should also check whether IHsdFile.close() is safe to call after delete(), since the delete method now closes the file after deleting it.

Tests should use a mock IHsdFile that counts close() calls. The delete method should close the file whether the file exists or not. getModifiedTime on a missing file should throw ERR_FILE_NOT_EXISTS and still close it. The existence check should close the file whether it returns true or false. A stream whose setPosition throws should still be closed by the read and write methods.